ProductRegisterViewModel, along with the other view models that take a Context, is still built by hand. Hilt cannot create it. It should be obtainable through Hilt like the app's other injected classes, with an application-scoped Context supplied automatically. That removes manual factory wiring and avoids holding a short-lived Context.

Right now ProductRegisterViewModel has a plain constructor that takes a single Context and extends GlowPickViewModel. Nothing tells Dagger how to build it, so whoever creates it has to pass a Context in by hand. Hilt also refuses to inject an unqualified Context, so adding @Inject alone would not resolve. I annotate the class with @HiltViewModel, put @Inject on the constructor, and mark the parameter @ApplicationContext. That way the view model receives the application Context, which is correct for an object that can outlive an Activity. Other options are a custom ViewModelProvider.Factory or AndroidViewModel, but those would depart from the pattern the sibling view models are following.

The same conversion goes to NickNameViewModel, SettingViewModel, LoginViewModel, QnaDetailViewModel and the rest. Whatever currently constructs these view models probably needs a look, and the hosting screens likely need @AndroidEntryPoint. A test should confirm that Hilt can resolve ProductRegisterViewModel and that it receives the application Context.